In view type 2, tapping a POI marker on the map hands LineViewController the wrong list position, so the line view can open or highlight the wrong segment. The tapped marker's own index should be passed, matching the index the POI list is scrolled to.

The tap handler in MapPoiOverlay already uses marker.mIndex when it calls mMapPoiViewActivity.setListPosition and centres the map on the marker's point. In the view-type-2 branch, though, it assigns LineViewController.mPoiListPosition from i. That is most likely the overlay item index from the tap callback, which need not equal the marker's list or segment index. Wherever the two orderings diverge, the line view gets a different position from the one the list was just moved to.

The fix is to assign marker.mIndex there too, so both consumers use one source. I'll also reword the comment to say the segment index is what goes to LineViewController. The else branch, which stores the position into the intent array slots, I leave alone. Whether its value comes from i or mIndex still needs a look, and it may need the same fix. A test should tap a marker whose overlay position differs from its mIndex and check that mPoiListPosition equals mIndex.